The third column in the left-aligned white panels lays out wrongly. Its backing panel isn't painted white; instead the setup recolours the outer component. The third panel is dropped and the slot hidden whenever more than three panels are passed. It should appear white and show the third panel whenever at least three are given.

In the block that builds newInternPanel3, the background call targets `this` rather than the new panel. That looks like a copy slip from the neighbouring panel setup. So the third slot keeps the default background, and the outer LeftAlignedWhitePanels gets set to white again as a side effect. The visibility logic also uses exact equality. With `panels.length==3` the third panel is added only when exactly three are passed, and `!=3` hides the slot otherwise. A caller passing four or more loses the third panel entirely. I'm changing the call to newInternPanel3.setBackground and switching the checks to `>=3` and `<3`. The add and the hide then stay exact complements.

I'm not adding handling for panels beyond the third. The layout only has three slots, so extra panels are simply ignored, which is probably acceptable. Whether `this` still needs a white background elsewhere in the constructor is worth a quick look. A test should pin down three things. With two panels the third slot is invisible. With three or four, panels[2] sits in the NORTH of a visible white slot. The background of the outer component no longer depends on this line.